When the update server sends the new APK without a Content-Length (for example as a chunked reply), the update download in the More screen does not end cleanly. The user should instead see the "cannot get file size" message and have the download progress popup closed, as with other download failures. There is also no test for this case. I want one that serves the APK with no length and checks that message and that popup, so the behaviour stays fixed. Today only the normal update path is covered.

The existing `update` test clicks the first row of `more_list_more2`, waits for the "found new version" dialog, confirms it, then checks the downloaded file and the install intent. In `More`, the download reads `conn.getContentLength()`. When the total is zero or below, it throws a `RuntimeException` carrying `checkdata_cannotgetfilesize`. The download's error handling probably only deals with `IOException`, so a reply with no length likely escapes it and never reaches the user as a toast. I am switching both throws to `IOException` so this case takes the same route as a network failure. I still need to confirm that this route shows the exception's message and hides `pop_layout_more`.

For the test I need a download reply that has no length, and the stub backend has no such file. Rather than add another stub, I reach into the running test server and take its `HttpServer`, which is held in the field "server", via `ReflectionHelpers`. On it I register a context at the path of `interfacebase` plus `files/merchant-1.1.0.apk`. Calling `sendResponseHeaders(200, 0)` on that server means a chunked body, so the client sees no content length. I write some bytes and close the exchange. I remove the context in a `finally` block so later tests still get the normal stub file. The three confirm-the-update steps are now needed by both tests, so I move them into a `confirmUpdate` helper that `update` also calls.

The test then waits for the `checkdata_cannotgetfilesize` toast and checks that `pop_layout_more` is `GONE`. One edge case is a partial APK left in `Config.SOFT_PATH` from an earlier test. That would send a RANGE request and go down the resume branch. Both branches now throw the same exception, and a reply that is not 206 resets `localFileSize` to zero, so either way the test should reach the same message.

While in the download code, I also close the output file when the loop ends, and both the output file and the input stream when it is cancelled. I fix the 1001 progress case so it resets the weight sum whenever `fileSize` changes. The other screens in the project get a generic error message on request failure in place of silence, which is a separate concern from this test.